The custom views (WaveLoadingView, and likewise RippleView, CPUPathView and CpuGuardProgressBar) each carry a stack of constructor overloads that all funnel into a separate init() helper. These views are only inflated from layout XML, so the extra overloads are boilerplate. Trim them down to a single, readable construction path.

Right now WaveLoadingView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls the matching super and then a private init() that sets the circle, wave and border paint colors. The other views follow the same pattern, and CpuGuardProgressBar has only the first two. Since these views are declared in XML, the two-argument (Context, AttributeSet) constructor is the one the inflater uses. I'll keep only that one and move init()'s body into it. That is simpler than keeping init() with a single caller.

The risk is code that builds a view with new WaveLoadingView(context), or a subclass that chains to the three-argument form. Either one would stop compiling, so I still need to search the project for those uses. Paint setup stays exactly the same, only its location moves. A good check is to inflate each layout that uses these views and confirm they render with the expected colors.